The database base class types its open helper, its open database handle and its query parameter with opaque short names such as a_2, b_2 and c_2. These give a reader no hint of what they are. They make it hard to follow how the database is opened, queried and unwrapped. They also hide that the subclass's createOpenHelper is meant to return a standard SQLite open helper. I want these members to use the standard AndroidX SQLite support types so the code reads as what it is, with no change in behaviour. The generated implementation and its helper callback should match the new signatures.

In this class the volatile database field is typed b_2 and the lateinit internalOpenHelper is typed a_2. The openHelper getter returns that field as-is and throws UninitializedPropertyAccessException if it is read too early. query takes a c_2 plus a nullable CancellationSignal, and createOpenHelper and the companion's unwrapOpenHelper also work in a_2. Going by how they are used, a_2 is the open helper, b_2 the writable database and c_2 a query object. So the right names are SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteQuery from androidx.sqlite.db. I will swap the imports, drop F1.a_2, F1.c_2 and G1.b_2, and keep the other C1, F1 and G1 imports that are still used.

This is a rename of types, not of behaviour. The query path still asserts it is off the main thread and not in a suspending transaction. The split between P with a signal and O without one stays as it is. unwrapOpenHelper still checks clazz.isInstance first and then walks the delegating helpers. I will not add any Kotlin typealiases over the old names. They would leave two names for one type and keep the unclear ones alive.

The abstract createOpenHelper signature changes, so AppDataBase_Impl has to override it with SupportSQLiteOpenHelper as the return type. Its callback class i_2 reads better as DatabaseCallback. It is still built from the configuration and f0_2(25, this), and the helper is still g_2(context, configuration.b, callback). Whether g_2 really implements SupportSQLiteOpenHelper, and whether every caller of query, database and unwrapOpenHelper compiles against the new types, still needs a check across the project. Other files are getting the same kind of type renames at the same time. A compile of the whole module is the main test. A simple test should open the database through the Impl and run a query with and without a cancellation signal. It should also confirm that unwrapOpenHelper returns the helper when asked for its own class.